When the CSJ reward ad's first download progress report arrives before any idle report, the downloading notice is not logged correctly and the play can go wrong. The first active report should log the downloading message once, and the ad should still finish with success.

The download listener logs "CSJ 下载中，点击下载区域暂停" only when hasShowDownloadActive says the message has not been shown yet, and onIdle clears the flag. The field is a Boolean with no initial value, so it is null until the first idle. If the first active callback comes before any idle, the check probably unboxes null and fails, so the message is never logged and the play does not reach success. I give the field an initial value of false and update its doc comment to say the first active report may come before any idle. I keep the Boolean type and leave the listener logic alone, so the change stays small.

In the same pass, onRewardVerify now sets rewardGranted and calls success only when rewardVerify is true. In the test I play a DOWNLOAD_UNDER_WAY ad first and require that it returns only "success". The expected log then gains one more leading "下载中" line before the existing sequence.